Several tests, including the skip-amount preferences test, each set up fake media durations and drive the play service through the same start-and-play steps by hand. The newer player and video tests need the same setup, so it should be written once, where it stays consistent.

Today the skip-amount test in PreferencesTest installs its own ShadowMediaPlayer media info provider with a 60000 ms duration. It then calls service.onStartCommand with a loadThisURL extra for ep101.wav, idles, and calls startCTMPlayer before it seeks and skips. The video test, and probably the player test, need to start playback the same way. Copying those three steps and the duration setup into each test would let them drift apart. So I am moving the media info provider into Host.start, with the length kept as a single DURATION of 60000. The steps become Host.play(url).

The test then only calls Host.play("ep101.wav") and goes on to seekTo and skipAhead as before. The ShadowMediaPlayer import is no longer needed in this file. The duration stays 60000, so the seek to 20000 and the 5-second skip work the same as before. A Host.start run still happens first, before Host.open(activity, 2), so the provider is installed before the service plays. The test should still show that skipAhead moves the position by the chosen amount.